On the casual booking screen, each day's availability row shows no date. Users cannot tell which day they are booking. Each row should show the attendance date of its day, and the booking that is sent should clearly match the date shown.

In CasualBookingActivity, the loop over days builds a DayAvailabilityView for each ReportEntity. It assigns dayAvailability and wires click listeners on the row layout, the book button and the alert view. Nothing ever fills in item_day_avai_tv_date, so the date field stays empty. The fix is to set that TextView's text to day.getAttendanceDate() in the same loop, using findCachedView as the neighbouring lines do. I keep this in the loop rather than in the view class because that is where the activity already configures each row. It needs the TextView import. A null attendance date would probably just show as blank, so it needs no special handling.

In ClickDispatcherTest, after the book button click, I want to assert that the AttendanceDate in the addCasualBooking payload equals the text shown in the row's date view. That pins the displayed date to the date that is actually booked.